The live result request builds its time parameter in an awkward way. If the signing step fails, the request goes out with an empty time instead of the time that was generated. The request should always carry that time, and the code should read as simply as the order-server calls that are being tidied alongside it.

Right now callApi declares unitTimex as "" and only copies Utility.getUnixTime2() into it after MD5EncodeHelper.MD5 succeeds inside the try. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, onShowLiveResult gets an empty signature and also an empty time, even though a time was already generated. The two names unixTime2 and unitTimex for one value add to the confusion. I will get the time once, before the try, and pass that same variable to onShowLiveResult. That way only the signature can fall back to "".

I considered moving this into the new Utility.getSign helper that the other screens now share. It doesn't fit. That helper hashes a password with getSecretKey, while the live result signature is a single MD5 of getSecretKeyLiveResult and the time. So the local try/catch stays. A test should check that the time sent with the live result request is not empty and equals the value the signature was computed from.